The order-confirmation screen has two spots that are wordier than they need to be. When the server reply carries a shipping address, the code copies every field into a local variable first and only then assigns those variables to the held ShouhuoAddr. The view-mode address line is built through an explicit StringBuilder wrapped in String.valueOf. The wanted result is plainer code for both spots, matching the same cleanup in the seckill confirm and address-select screens. The screen must behave exactly as it does now: it keeps an address the user already picked, and a missing part still shows as "null".

Right now, when hasAddr is "true", the success handler reads id, name, sheng, shi, qu, detail, mobile and email out of the addr JSONObject into eight locals. It does this before it checks whether mAddr is null, so the reads run even when the result is thrown away. Inside the null check it builds a new ShouhuoAddr from those locals and calls renderViewModeAddr. renderViewModeAddr joins sheng, shi, qu and addrDetail with single spaces, starting a StringBuilder from String.valueOf(addr.sheng) and appending the rest.

I want to assign straight from addr.getLongValue and addr.getString into the fields of the new mAddr, inside the existing null check. I keep the field-to-key mapping exactly as it is, including addrDetail reading the "detail" key. The guard and its comment stay untouched, because they are the reason an address picked or typed earlier survives when onStart runs the calculation again. Moving the reads inside the guard only means they are skipped when mAddr is already set. That is harmless, since they are plain lookups on the parsed object.

For the address line I use string concatenation, which Java compiles to the same kind of append chain. A null operand is printed as "null", the same as String.valueOf and StringBuilder.append, so the shown text does not change. I shorten the comment to just state that. Other code could pull the JSON-to-ShouhuoAddr mapping into one shared helper, but I am leaving that out to keep this a like-for-like tidy that mirrors the sibling screens. A check should confirm that the server address still fills an empty mAddr, that a held address is left alone, and that a null qu gives "A B null D".